Several pager adapters in the app, including the file-preview pager, the autoupload widget setup pager and the structure navigator pager, extend a base class named z_2 from androidx.fragment.app. That name is unclear and is not the standard AndroidX pager adapter type. They should extend the standard state-saving fragment pager adapter, so the code is readable and builds against the normal library.

PreviewPagerAdapter currently imports androidx.fragment.app.z_2 and extends it, while keeping its list of FileRow items and tracking the current fragment. The name z_2 is unclear. Judging by the constructor signatures, with NavigatorPagerAdapter passing a fragment manager plus a behaviour int, it probably matches FragmentStatePagerAdapter. I'll switch the import and the superclass to FragmentStatePagerAdapter. I am not adding a wrapper or alias, because every user should depend on the real AndroidX type directly.

The same swap has to happen everywhere z_2 appears: AutouploadWidgetSetupPagerAdapter, the return type of getAdapter in AutouploadWidgetConfigureActivity, and the Kotlin NavigatorPagerAdapter. Other files probably reference it too, and I still need to search for them. Overridden methods such as getItem and getCount, along with any override that records currentFragment, must still match the real superclass signatures. This is mainly a compile check. A test should confirm that each pager still builds its pages and survives a state save and restore.